In the custom TextView, the underline attribute wipes out the paint flags the view already has, such as anti-aliasing, so underlined text renders differently from other text. Separately, setting null text while emojicons are processed crashes. Underlined text should keep its normal rendering, and null text should just clear the view.

When the underline styleable attribute is true, the constructor calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so whatever the paint already had, probably anti-alias and similar defaults, is dropped. The fix is to OR the underline flag into getPaintFlags(). That keeps the existing bits and adds underlining, which is what the attribute means. Calling setPaintFlags with a constant alone is the bug.

In the setText override, the emojicon branch builds a SpannableStringBuilder straight from text. A null CharSequence there likely throws, and setText(null) is a normal call on a TextView. Swapping null for an empty string keeps the emojicon path the same and just yields empty text. A test should check that an underlined view still has its earlier paint flags plus underline, and that setText(null) on the emojicon path leaves empty text without throwing.